When the device send/receive helper is stopped, its background send thread can stay blocked forever while waiting for commands that will never come. A second problem: replacing a pending receive model can crash with a null pointer if the entry disappears between the check and the removal. Stopping should end the send loop cleanly, and replacing an entry should never throw.

The send thread loops while isStartThread is set. Inside, it waits on the list for as long as the list is empty. The stop path clears isStartThread and empties bridgeDict, but it never wakes that thread. If the queue is empty at that moment, the thread stays inside the inner wait loop and never re-checks the flag, so it leaks. My fix is to notifyAll on dataList from the stop path, under its monitor. I also make the inner wait condition include isStartThread. A woken thread then leaves the wait. If the list is still empty, it breaks out of the outer loop instead of calling list.get(0) on an empty list. If commands are still queued, it sends one before the outer check ends the loop. That keeps the current behaviour and does not silently drop the head.

For the replacement path, the code currently calls get(...).closeTimer() and then remove(...). If a timeout removes the entry between the containsKey check and those calls, get returns null and closeTimer throws. I use the value returned by remove and close the timer only when it is non-null. That is atomic on the map and avoids a second lookup.

Tests should cover three cases. Calling stop while the queue is empty must let the thread finish. Calling stop while items remain must not throw. Replacing an entry whose timer already fired must not throw.